The "change save set expiration" dialog has two gaps. When exactly one save set is selected, the dialog opens blank rather than showing that save set's current values, so the user has to re-enter or look up what is already there. Also, ticking or clearing "apply to all clones" while the retention-time option is chosen has no effect on the "new browse time" field, so that field stays editable when it should not be, or the reverse. The dialog should pre-fill from a single selection and keep the browse-time field's enabled state in step with the check box.

Today performAction leaves instanceData null and then loads the nw_savesets_management_9_0_dlg meta through Util.getGuiMetaObject, so the dialog is always built from an empty instance. The event handler reacts to the cancel path by nulling changeDialog, and it ignores other commands. A "selectionChanged" event from the "apply to all clones" check box probably reaches this listener already, but nothing handles it. That is why the browse-time field never follows the check box.

For pre-filling, I build a GtObject and give it selected[0]'s attribute list, but only when selected.length is exactly 1. With several rows there is no single correct set of values to show, so the dialog keeps opening empty in that case. I am assuming selected holds attribute lists. That needs a quick check, along with whether the dialog accepts a non-null instance on this path.

For the toggling, the event source is the CheckBoxGtAttrDisplay. Its parent holds the sibling container named "change expiration pane", and that container's first child is the GRadioPane. Inside the radio pane, each choice's fields sit in a JPanel. I walk those panels looking for a GtOrnamentDisplay named "new browse time". When I find it, and the radio pane's getSelected() equals NetWorkerConstants.GTV_CHANGE_SAVESETS_RETENTION_TIME, I call disableOrnament with the Boolean from e.getData(). An alternative would be a lookup by name through the panel's display map. But the field is an ornament inside a radio pane, not an attribute display, so walking the Swing tree is the direct route.

There are edge cases. comp.getName() may be null on unnamed siblings. The name check is comp.getName().equals(...), so a null name would throw. I may need to guard it or put the literal first. The cast to GRadioPane assumes the layout the meta produces, and a change to the meta would break it. If another radio choice is selected, the check box does nothing, and switching back to retention time will not re-apply the state. That is worth keeping in mind. The new imports are GRadioPane, CheckBoxGtAttrDisplay, GtOrnamentDisplay, Component, Container and JPanel.

A test should check three things. A single selection pre-fills the dialog. Several selections leave it empty. With retention time selected, toggling "apply to all clones" drives disableOrnament on "new browse time" with the check box's Boolean, and it has no effect under the other choice.